The injector classes in the di package implement an interface with unclear names (qc.a_2, method a). NovelEpisodeWebFragmentMembersInjector and its siblings should implement Dagger's standard AndroidInjector contract instead. That makes the wiring readable and lets it work with the dagger.android tooling.

Right now NovelEpisodeWebFragmentMembersInjector implements qc.a_2 and overrides a(Object). That method casts the argument to NovelEpisodeWebFragment and overwrites its injected fields with fresh values from the AppComponent. The interface and method names say nothing about their role. The shape is clearly Dagger's members-injector contract: one method that takes the instance to inject. So I'll have the class implement AndroidInjector<Object> and rename a to inject. The body and its cast-based behaviour stay as they are.

This can't be done for one class alone. Every sibling injector implements qc.a_2 too, including MainActivity, NovelDetail, NovelList, RankingPager, LoadingDialog and the others. The factories implementing qc.a_2.a_3 move to AndroidInjector.Factory<Object>, with a(Object) becoming create(Object). Any remaining callers of qc.a_2.a or the factory's a, probably in the component or dispatching code, still need a look, as do any leftover uses of the qc types. A test should check that inject sets both fields on a NovelEpisodeWebFragment and that a wrong type still throws ClassCastException.